In the layout manager, the loops that walk `displayedViewsCache` use counters named `i2` and `i3`, while nearby loops simply use `i`. The names are noisy and make the code harder to read. They should match the usual `i` style, with no change in behaviour.

Two loops iterate over `displayedViewsCache`. One follows a loop that fills the cache from `c(i)` over `e()` children, then calls `d(...)` on each cached value. The other hands leftover cached views back through `recycler.b(...)` before the method returns the bottom of the last child. Their counters are named `i2` and `i3` even though each loop declares its own variable. Each counter's scope ends with its loop, so a plain `i` cannot clash with the `i` in the earlier loop or anywhere else. I rename both to `i` so the loops read like the surrounding code.

Only the names change. The bounds stay `< displayedViewsCache.size()` and the calls stay `d(...)` and `recycler.b(...)`, so behaviour is identical. No other code refers to these counters. Existing layout and recycling tests should pass unchanged, and no new test is needed.